When a live-room comment is deleted, it stays on screen. This covers both the pinned top comments in the header and the regular list. Viewers keep seeing removed content until the page is reloaded. The adapter needs a way to drop a deleted comment by its id and refresh right away.

The live comment adapter holds two collections of comments. `headerData` feeds the top-comment header, and `dataList` holds the ordinary list. Nothing in the adapter removes an entry once it is shown. So when a comment is deleted, the caller has no simple way to make it vanish from both places. I'll add a public method that takes the comment id and removes every match from both collections, then calls `notifyDataSetChanged()`.

Matching by id is better than matching by object. The deletion signal probably carries only an id, and the same comment can sit in both the header and the list as separate instances. I loop backwards so that removing an item doesn't skip the next one. Both collections may be null, so I guard each one, and a null id returns early. Because removing from the header can change its size or make it disappear, a full data-set refresh is simpler and safer than targeted notifications. The caller that receives the deletion still needs wiring; I'll check that. A test should cover a comment present in both collections, duplicates, an unknown id, and a null list.